The firing helpers in the Enemy class use parameter names that don't match what the values mean. The bullet direction is called "radius" in some places and "angle" in others. The muzzle-offset index and the weapon-slot index have vague names ("idx", "typeIndex"). This makes the spread-fire code hard to read and easy to misuse when adding new attack patterns. I want the parameters of these helpers named consistently and for what they actually are. Firing behaviour, bullet placement and slot allocation must stay exactly as they are.

The firing helpers all share one shape. An index picks an entry from `offsetX`/`offsetY`, which gives where on the enemy the shot comes from. A second index picks an entry from `weapons`, which gives bullet type, cooldown and speed. A direction value goes to the `Bullet` constructor. A start index tells the slot search where to begin. `spawnBullet` and the four-argument `fire` scan `GameWorld.enemyBullets` or `GameWorld.playerBullets` from `start`, fill the first null slot, bump the matching counter, and return the index they stopped at. `fireSpread` either walks a caller-supplied array or, when that array is null, chains eight calls at 0 through 315 in steps of 45. Each call feeds its return value into the next as the starting slot.

The trouble is the names. `spawnBullet` already calls its direction parameter `angle`. But `fireSpread`, the four-argument `fire`, `fireAngle` and the three-argument `fire` call the same value `radius`. The default spread makes it plain the value is a compass-style direction in degrees, not a distance. `idx` says nothing about selecting a muzzle offset, and `typeIndex` reads like a bullet type when it actually indexes into `weapons`. The local `i` in `fireSpread` is really the running start slot that gets threaded through the calls. Anyone adding a new pattern has to reverse-engineer each argument before using it.

I'm renaming consistently across all five helpers: `gun` for the offset index, `weapon` for the weapons index, `angle` for the direction, and `start` for the threaded slot in `fireSpread`. I considered heavier options. One is bundling gun and weapon into a small value object. Another is replacing the nested eight-call expression with a loop over a constant array. Both would change structure and invite subtle behaviour drift, especially in how the returned slot index chains from one call to the next. A pure rename keeps the bodies byte-for-byte equivalent apart from identifiers, which is what the task asks for.

The main hazard with a rename is shadowing. The bodies reach instance state through `this.`: `this.posX`, `this.offsetX`, `this.weapons` and so on. So a parameter named `weapon` cannot collide with the `weapons` field, and `gun` and `angle` sit only in parameter position. I still want to confirm that neither Enemy nor UnitBase has a field called `gun`, `weapon`, `angle` or `start` that is referenced unqualified inside these methods. If one exists, the new parameter would silently take its place. Java parameter names are invisible to callers, so every call site keeps working unchanged. The existing comments still read correctly after the rename. That includes the remark about each spawn starting from the previously filled slot and the "same contract as the four-argument fire()" note.

Nothing else should need editing, since argument order and types are untouched. I'll grep for any reflection or string-based lookups of these parameter names. That's unlikely for private methods, but cheap to rule out.

A test should confirm behaviour is unchanged. With a null angle array, `fireSpread` should produce eight enemy bullets at 0, 45, …, 315 in consecutive free slots and raise `enemyBulletCount` by eight. With an explicit array, it should produce one bullet per entry with those directions. When the array is nearly full, the calls should fill what's left and then add nothing, with the return value equal to the array length. Spawn positions should use the chosen gun's offsets and the chosen weapon's bullet type, cooldown and speed.